Some local variables in the prescription edit screen have names that say nothing about what they hold. The joined, comma-trimmed medicine type string is held in a variable called `temp`. The map of open medicine quantities is called `num`. The shared record read back from the 9531 result is called `mRecordInfo`, which reads like a member field even though it is a local. Anyone reading these spots has to trace each value to understand it. These three locals should get names that describe their contents, and the screen's behaviour should stay exactly the same.

There are three places in the activity where a local name hides its meaning. In the first block, the code builds `medicineTypeBuffer` as a comma-separated list. If the buffer is not empty it drops the last character, stores the result in `temp`, and passes `temp` to `OpenPerscriptionBean.getInstance().setMedicineType`. The bean setter names the value well; the local does not. In the second method, each selected `TitlePrescriptionBean` contributes entries keyed by the prescription type name plus the medicine key, with values from `getAppOpenNum()`. These go into a `HashMap<String, Double>` called `num`, which ends up in `setOpenMedicineNum`. In the 9531 "共享病历" branch of the activity-result handling, the parcelable extra "recordinfo" is read into `mRecordInfo`. The `m` prefix suggests a field, but this is a method local.

The problem is purely one of readability. I want each name to match the role it has where it ends up. I'll use `medicineTypes` for the joined type string, since it holds several types, not one. I'll use `openMedicineNum` for the quantity map. That matches the setter it feeds, and it is also the name the first block already uses for the same concept when it calls `setOpenMedicineNum(openMedicineNum)`. I'll use `sharedRecord` for the record, since the branch's comment and the `loadSharedRecord` call both describe it as a shared record.

I'm choosing renames over restructuring. I could inline `temp` into the setter call with a ternary, or pull the buffer trimming into a helper. Either would change the shape of code that has a clear comment about dropping the final comma and keeping an empty string when nothing was selected. That is more than this task needs. Renaming keeps the logic readable in place and leaves the behaviour alone.

I need to check that the new names don't collide. `openMedicineNum` in the second method must not shadow or clash with another local or parameter in that method's scope. It should be fine as long as no field or local with that name already exists in that scope, but I still need to look. The same goes for `medicineTypes` in the first block. The nearby `medicineType` belongs to the loop that fills the extras map, and since it differs by one letter, the risk is confusion rather than a compile error. `sharedRecord` sits inside the `if (data != null)` braces within a single `case`, so it only needs to be unique within that block and the scopes around it.

Nothing else should need to change. Every use of each variable sits in the same block, the bean API stays the same, and the casts and null checks stay as they are. No new behaviour needs a test. What an existing or quick test should confirm is unchanged results: a buffer like "饮片,袋装," still becomes "饮片,袋装", an empty selection still sets an empty string, the quantity map keys are still type name plus medicine key, and a null "recordinfo" extra is still skipped.